The lunar date only offers a localized month label and the solar term name. The calendar views also need the lunar month in Chinese (marking leap months), the lunar day in its traditional Chinese form such as 初一, and the traditional festival falling on that day, if any. These should appear the same whatever the app's language, so lunar information reads as it does on a Chinese calendar.

The inherited fields of LunarDate are confusingly named. In LunarDate2, `year` holds the lunar month, negative for a leap month, as the existing label method and its comment show. `month` holds the day of the lunar month. I don't want callers reading `month` as a day, so I'm adding a final `day` field copied from `month` in the constructor and writing the new code against it. The existing label method uses the localized `leapLabel` and the `month_entries` resource. For the Chinese forms I want fixed output that doesn't depend on locale. So `monthName()` prefixes a literal 闰 for a leap month and indexes a shared table of Chinese month names by `Math.abs(year)`. `dayName()` indexes a day-name table by `day`. Both tables leave index 0 unused, so they match 1-based months and days.

`festival()` compares `year` and `day` against fixed lunar dates: Spring Festival, Lantern, Dragon Boat, Qixi, Zhongyuan, Mid-Autumn, Double Ninth and Laba. It returns "" when none matches. Because a leap month has a negative `year`, a leap month never yields a festival, and that is intended. New Year's Eve is left out because it depends on the length of the twelfth month. Tests should pin down each festival date, a leap month such as leap 4 giving 闰 plus the month name and no festival, and day 30 giving 三十.